The PDF viewer activity, FragmentPdf, is full of numbered local names such as builder2, builder3, builder4, alert3, alert4, myMsg2, view2, bundle1, st1, connection1, input1, data1 and count1, plus the misleading numServers for the page-number field. These names say nothing about what the values are, and they hint at links between blocks that do not exist. Reading and maintaining the dialog, sharing and download code is harder than it should be. I want the locals to have descriptive names, with behaviour left exactly the same. The same cleanup is happening in the other fragments and activities.

Right now FragmentPdf builds several AlertDialogs in separate methods and listeners. Each builder and dialog has a numeric suffix: builder3/alert3 in openScreenshot, builder4/alert4 in the crop-tips click handler, and builder2 in the "extract" page-share handler. The suffixes look like leftovers from copy-paste. They suggest an ordering or a shared builder, but each variable is local to its own scope. The analytics bundle is bundle1, the page-extraction stamper is st1, and the download task uses connection1, input1, data1 and count1 even though there is nothing to be the "1" of. Worst is numServers, an EditText that actually holds the page number the user wants to share. Anyone reading extractPage's caller would be confused by it.

Because every one of these is a local variable or an anonymous-class capture, I can rename them freely. Nothing else in the project can refer to them. I'll use plain role names: builder and alert for the dialogs, eventParams for the Firebase bundle, dialogLayout, message and pageInput for the share-page dialog parts, stamper for the PdfStamper, and connection, input, data and count in the download loop. It is fine to reuse builder and alert in each method, because every use sits in its own method or onClick body and none shadows another. The one thing I must check is that no field with those names exists and is used inside those anonymous listeners, where a new local would quietly shadow it. Probably there isn't one, but it needs a quick look. pageInput is captured by the positive-button listener, so it must stay final.

I am deliberately not going further. I won't pull the repeated dialog construction into a helper, and I won't convert the download to try-with-resources, even though the code invites both. Those would change behaviour or structure, and this pass is meant to be a pure rename that's easy to review. The same goes for the user-visible strings, the Firebase parameter key "Paper Category", and the logEvent(name, ...) call. They stay byte-for-byte identical, typos like "Clipping form" included. The download loop keeps its guard that publishes progress only when fileLength > 0, and it keeps writing to oldFile.

I also want to keep existing comments intact where they describe behaviour. The notes about the Temp-prefixed download file and the '%' in the String.format call sit next to renamed lines but don't mention the old names, so they need no edits.

The other files get the same treatment. EpaperFragment renames its adapter locals and a listener parameter. MixedContentFragment and MediaGridFragment name the newInstance boolean loadForcefully. VideoListFragment renames its ApiInterface local, and OfflinePosts names the swipe drawables deleteIcon and saveIcon. Those are independent of FragmentPdf and just keep the codebase consistent.

Since nothing observable changes, there's no new behaviour to unit-test. What matters is that the build compiles cleanly, since a missed rename would be a compile error, not a runtime one. A manual run should confirm that each path still works. Opening a paper should log the analytics event. The share-clipping dialog should show its WhatsApp option. The share-page dialog should read the typed page number into extractPage. The crop-tips dialog should show. A download should still report progress and finish. Any existing instrumented tests around these screens should pass untouched.